The highlight color for the pass-rate text in the PK result barrage should be configurable remotely through the A/B test config as a color string, not as a fixed int. The PK result dialog has to keep showing the highlighted sub text correctly once the config supplies that string.

In PkResultDialogFragment, the two BarrageText entries set subColor straight from AbTestConfig.instance.highlightColor. One entry shows failedTransactionRate and the other shows successTransactionRate. The config's highlightColor is probably becoming a string so it can be delivered remotely. If so, that assignment no longer compiles, because subColor still expects a color int. The fix that fits is to convert at the point of use with Color.parseColor, which keeps BarrageText's int-based subColor unchanged. Changing BarrageText to take a string would spread parsing into rendering code for no gain. I need to confirm that android.graphics.Color is imported here.

Color.parseColor throws IllegalArgumentException on malformed input. Whether AbTestConfig validates the value or falls back to a default is in the config change and still needs a look. A test should pin down that a well-formed hex string such as a "#RRGGBB" value yields the expected int for both entries. It should also show what happens when the value is malformed.